The weekday checks in the prayer and calendar code compare getWeekday() against bare numbers such as 1 and 7. Readers have to remember that 1 means Sunday and 7 means Saturday. The checks should name the day they test, so the rules are readable and easy to verify.

In Amidah, the Arvit branch adds AtaChonantanu when it is not Minha and Date.getWeekday() == 1. The comment above it says this means the night after Shabbat, when the date is a Sunday. getWeekday follows the java.util.Calendar numbering, from Sunday 1 to Saturday 7, which the HebDate comments also state. So the literal 1 is exactly Calendar.SUNDAY. Using the Calendar constant keeps the behaviour identical and makes the condition say what the comment says. I could add a local named constant instead, but it would only copy what Calendar already provides, and the value's meaning comes from Calendar in the first place.

The same magic numbers appear in BircatHamazon's Retzeh check, in Portion's reading rules, and in HebDate's fast and Eruv Tavshilin checks. I want to convert them all together so the style stays consistent. Each file that uses the constants needs the java.util.Calendar import. Nothing should change at runtime, so a test should check that Saturday-night Arvit still includes AtaChonantanu and that Minha never does.